Screens in the app toggle view visibility through two different helper classes, so the same "show or hide this view" action is spread across two implementations. The lobby details observer still goes through the older helper, as do several adapters and click listeners. Every visibility toggle should go through the single shared helper so behaviour stays consistent and the older one can eventually be retired. Nothing on screen should change: the lobby card, shimmers, host-only code card, verified badge and timer card must show and hide exactly as they do today.

In `SwitchObserver`, the lobby-details branch calls `ViewUtils.setVisible` for every toggle. Once a response arrives, and before success is checked, it shows `card`, `ivGame`, `tvCurrentStandings` and `textView28` and hides `hostInfoShimmer` and `gameInfoShimmer`. When the current user's id, compared as a string, matches the host's and `fromScreen` is "joincode", it also shows `cardBattle.mainLayout`, `cardCode`, `textView35` and `ivCopy`. `ivVerified` follows `hostInfo.isVerified`. `cardtimer` is hidden for infinite lobbies, for the listed completed source screens, and when `status` equals "completed" under the case-insensitive `StringUtils.equals` call. Otherwise it is shown.

What I want is one visibility helper for the whole codebase. Several adapters and listeners already need the same move, including `PlayerStandingsAdapter2`, `SearchTabListener`, `MilestoneProgressAdapter`, `ClickActionListener`, `ClickHandler14` and `FriendSelectListener`. So I'm routing every call here through `ViewUtils2.setVisible` and leaving the surrounding logic untouched. I could rewrite these as direct `setVisibility(View.VISIBLE/GONE)` calls, as `ClickHandler14` already does for `resultsList`. That would spread raw constants around and drop whatever the helper centralises. Keeping a single helper call per toggle keeps the edit mechanical and easy to review.

The main risk is a mismatch between the two helpers. Before swapping, I need to check that `ViewUtils2.setVisible` takes a `View` and a boolean the same way. I also need to confirm it maps false to the same hidden state as the old helper, GONE versus INVISIBLE in particular. The layout depends on that for the shimmers and `cardtimer`. I should also confirm that passing binding fields such as `cardBattle.mainLayout` still type-checks.

Every branch has to be converted, including both arms of the `ivVerified` if/else and all four `cardtimer` outcomes. Any call left on the old helper would undercut the goal of removing it later. Beyond this file, the other listed call sites change the same way. A project-wide search for remaining `ViewUtils.setVisible` uses is probably needed before the old helper can be dropped.

A test should feed the observer lobby-details responses and assert final visibility. After any response, including a failed one, `card` must be visible and both shimmers hidden. With host id equal to user id and `fromScreen` "joincode", the code card views must be visible. With a different `fromScreen`, they must not be switched on by this branch. `ivVerified` must follow `isVerified` both ways. `cardtimer` must be hidden for `isInfinite`, for "completedLobby", and for a mixed-case status such as "Completed", and shown for an ordinary active lobby.